The generated view-binding classes for the Sfinder keyword and search screens, and the other binding classes alongside them, look up their child views through R.WidgetIds instead of the standard R.id resource namespace. The ids they need live in R.id, so these references do not resolve against the app's real layout ids, and the bindings cannot be relied on to build or bind. Every binding class should refer to its layout's view ids through R.id, with the same views, types and lookup order as today.

SfinderKeywordBinding walks a labelled missingId block. For each required child it first stores the constant in the local id, then calls ViewBindings.findChildViewById on rootView with that same constant, and breaks out of the block if the result is null. That way id always holds the view that was not found. The ones it checks are act_config, act_config_sfinder, act_search, edit_keyword, ll_keyword, ll_search, top_logii, top_sfinder, top_sfinder_title and txt_title. The root itself is cast straight to FrameLayout and is never looked up. Every one of these constants is read from R.WidgetIds. The ids these layouts declare belong under R.id, so those references probably do not resolve, or at least do not point at the ids the layouts actually carry.

The fix is to read every id from R.id. Each lookup names its constant twice, once in the assignment to id and once in the findChildViewById call. Both places have to change together. If only one changes, the missing-view path would report a different id from the one that was actually searched for. I could instead keep the R.WidgetIds name alive by defining it as something that forwards to R.id. I don't want that: it adds a second name for the same resources, and the two can drift apart. The binding code should point at the namespace the resource system really produces.

Nothing else about the lookups moves. The order of the checks stays the same, and so do the declared view types: ImageView, EditText, LinearLayout, RelativeLayout and TextView. The FrameLayout cast of the root stays, as does the split between the two Sfinder bindings. SfinderKeywordBinding requires ll_search and does not check top_webview. SfinderSearchBinding does the reverse and requires a WebView at top_webview. Because each class checks in a fixed order, passing one layout's root to the other class still fails on the first id that root lacks. The view type still comes from the assignment target. So an id that exists but names a different widget class still throws ClassCastException rather than taking the missing-view path, as QaLayoutBinding's comment notes.

This is not limited to one file. SfinderSearchBinding, QaLayoutBinding and ParcelTalkBinding use the same R.WidgetIds pattern, and other binding classes probably do too. All of them need the same switch to R.id, or the project stays half-converted. SfinderSearchBinding also has a comment saying that renaming a shared constant "in R.WidgetIds" affects both classes. I'll reword it to say R.id so it still describes where those constants live. After that, I still need to search the project for any remaining R.WidgetIds reference, whether in code or in comments.

For edge cases, the ids with unusual casing such as floatImg and floatImg_Shop in ParcelTalkBinding have to keep their exact spelling under R.id, because only the namespace is changing. I also need to check that every id these classes name really exists in the layouts under R.id. A name that only ever existed in the old namespace would otherwise turn into a build error once this is done.

A test should inflate each affected layout and bind it with its own class, then confirm every field is non-null and of the declared type. It should bind the search layout's root with SfinderKeywordBinding and expect a failure that names ll_search. It should also bind the keyword layout's root with SfinderSearchBinding and expect a failure at the first id in SfinderSearchBinding's lookup order that the keyword root lacks, probably top_webview. That pins both the lookups and the value carried in id.